The orientation-dependent field that `OrientedLayoutNode` keeps is typed and named as an alignment spec. What it really governs is which pointer direction counts for the drag. The misleading name makes the node's behaviour harder to follow. Rename it and retype it so it reflects the pointer-direction meaning. Keep the existing choose-once-at-construction behaviour.

Right now the constructor picks `AlignmentConstants.vertical` or `AlignmentConstants.horizontal` from the initial `orientation` and stores it in the final `alignment` field. The comment says `update` never recomputes it. That constant is really about pointer direction for the drag, so I want a `PointerDirectionConfig` type with `Vertical` and `Horizontal` values, and a field named `pointerDirectionConfig` that is chosen the same way. I keep the field final and choose it once. Making it recompute on orientation change would be a behaviour change, and the existing test already relies on the value staying fixed. I'll adjust the comment wording to match.

Every reader of `node.alignment` needs to move to the new field. That includes the test in `ComposeFoundationTest`. After `update` switches the node to `LayoutAxis.Horizontal`, that test should assert that the field is still the same instance as `PointerDirectionConfig.Vertical`. Other uses of `AlignmentConstants` probably exist elsewhere and still need a look to see whether they can go.